In the new/edit contact address screen, two private helpers have names that do not describe what they do, and that makes the class hard to follow. One only syncs the "set as default" toggle's selected state with the current default flag. The other builds and sends the save request for the address. A reader has to open each method to learn its purpose. This is a readability cleanup: behaviour must stay exactly as it is. The delete request is also written in a slightly roundabout way that could be tidied.

Right now the activity has a private method called ensureDialogHelper whose whole body, per its own comment, sets defaultTv's selected state from defaultFlag. It gets called during setup, again after defaultFlag is read from the contact in edit mode, and in the is_def_tv click handler after the flag is toggled. None of that touches a dialog, so the name points readers the wrong way. The other helper, notifyComponentsKeyBack, builds a HashMap of addressee, phoneNo and the other fields and sends the save request. Its doc comment even says "Builds the save request." Again the name has nothing to do with the body.

I'll rename them to showDefaultFlag and saveAddress. Both are private, so every caller is in this class. That means the three showDefaultFlag call sites and the single saveAddress call at the end of the next_btn branch are all that need updating. I could have merged the toggle sync into a setter for defaultFlag instead, but that changes how the code is structured and not just what it's called. The existing comment, "call it after every change to the flag", already spells out the contract, so a plain rename is enough.

In the delete branch, a local url variable holds ApiConstants.DELETE_ADDRESS_URL and is used only once, so I'll pass the constant straight to deletePresenter.request. This changes nothing in behaviour. The map still carries deliveryAddressId from contact, and that branch can still only be reached in edit mode.

The things to watch are that no call is missed and that the order stays the same. The setup call has to stay before the contact null check and the second one after defaultFlag is assigned, so the toggle shows the stored value. The guard clauses in next_btn must still break before saveAddress runs. A test only needs to confirm that nothing changed. Toggling is_def_tv should flip the selected state. Opening with a contact whose flag is "YES" should show the toggle selected. Delete and save should hit the same URLs with the same parameters as before.